On the chief complaint search screen, pressing the system back button does nothing while the search bar is hidden. The press is swallowed and the user is stuck. Back should always leave the screen as usual. Also, a search error with no message should show a generic snackbar instead of crashing.

The back callback in SearchChiefComplaintFragment is registered as enabled with `OnBackPressedCallback(true)`. Today it only calls `remove()` and re-dispatches `onBackPressed()` inside the `binding.searchBar.isShown` branch. When the bar is hidden, the callback still intercepts the press and then does nothing, so navigation is blocked. The fix is to keep `trackSearchCanceled()` conditional, because a cancel only makes sense when the bar is visible, and to move `remove()` and the re-dispatch out of the branch so they always run. I could instead enable or disable the callback as the bar's visibility changes, but that means tracking visibility elsewhere. Passing the press through unconditionally is simpler. `remove()` must still come before dispatching, or the dispatch would land on this same callback again. The comment needs updating to match.

Separately, the snackbar in the error handler uses `error.message!!`, which throws when the message is null. I'll fall back to "An error occurred". A test should check that back leaves the screen when the bar is hidden and records no cancel event. It should also check that with the bar shown, back leaves the screen and records exactly one cancel.